When a profile is approved or rejected on the profile approval screen, the success handler drops a row from the list using the position that was tapped. If the list has been reloaded or reordered while the request was in flight, that position can point at a different profile. The wrong row then disappears, and the row that was actually acted on stays visible. The row that goes away should always be the profile whose approve or reject request succeeded, so the list on screen matches what the server now holds.

Right now both success branches of the handler, msg.what 2 for approve and 3 for reject, call hashval.remove(positionIndex) and then notifyDataSetChanged. positionIndex is the adapter position saved at tap time. strBatchId, the pfm_id saved alongside it, is used only to build the reference number in the message. The index is only valid if hashval has not been rebuilt between the tap and the reply. A reload of the list can rebuild it. When that happens, a different profile is removed, or, if the list has shrunk, remove can probably throw an out-of-range exception.

The stable key is already stored: strBatchId holds the pfm_id, and every row in hashval carries that value under BATCH_ID. So I'll add a small private helper, removeRowById. It walks hashval, removes the first row whose BATCH_ID equals the id, and returns. If the id is null or no row matches, it does nothing. That is the right outcome when a reload has already left the processed profile out. I could try to keep positionIndex in sync across reloads instead, but that depends on timing I don't control, and the id lookup makes no assumption about list order. positionIndex stays as a field, but the success path no longer reads it, so I'll update its doc comment. I'll also update the strBatchId comment to say the handler uses it to remove the row. The same bug and the same fix apply to the sibling management fragments, which get matching helpers. The branch screen matches on its own REF_NO key.

A test should build a list, tap a row, and then replace hashval with the rows reordered before delivering message 2. It should check that the approved pfm_id is gone and that the other rows remain. It should also check that an id no longer in the list removes nothing and raises no error, and that message 3 behaves the same as message 2.